The premium screen's view model no longer fits the rest of the billing code. Its offer fields use the app's own offer wrapper types, while the purchase coroutine and the offer loader now work with the Play Billing library's product and subscription offer objects. It also calls premium and sale-window helpers under names and a package that no longer exist. The view model should build and store what the loader produces, so purchases can start again, with no change in behaviour.

Right now GoPremiumActivityViewModel imports OfferGroup and ProductOffer from a billing package and EmojiTextUtils from a plain util package. isTrialActive calls isPremium, getTrialStart and getTrialEnd on that helper. The callers have already moved on. PremiumOffersLoader reads subscriptionOfferDetails off each product and calls EmojiTextUtils.getSaleStartTime, getSaleExpiry and hasFullAccess from app.util. PremiumPurchaseCoroutine reads yearlyOffer and yearlyDetails from this view model and passes getOfferToken() to launchBillingFlow. So the view model's field types and helper calls are the one piece that is out of step.

I want to keep the public field names as they are: monthlyOffer, yearlyOffer, lifetimeOffer and the three matching Details fields. The coroutine and loader already use those names, so only the types change. The Offer fields become ProductDetails and the Details fields become SubscriptionOfferDetails. I could add a mapping layer that turns library objects back into the old wrappers, but both callers now work with library objects directly, so that layer would only add code. In isTrialActive I swap in the renamed helpers and leave the boolean expression exactly as it is, so it should return the same results. The lifetime fields probably stay null for a one-time product, and callers need to handle that. Other screens that still use the old helper names need a look. A test should check that the view model compiles against the new types, that the loader's assignments land in these fields, and that isTrialActive gives the same answers as before for the same stored preference values.